Some local names and parameters in the base track page class are hard to read. The toggle-button styling helper takes a parameter called `z` and another called `str`. The synth track setup keeps its buttons in an array that has the same name as the method that fills it. The copy-pattern dialog stores its title text in `strBuildLabel`. Anyone maintaining this page has to stop and work out what each of these means. I want these names changed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Right now `styleToggleButton` takes a `CustomToggleButton`, a `String str` and a `boolean z`. It wraps the button in a `ToggleButtonHolder`, sets the three-state background and the text box factor, applies a 0.925 text scale when `z` is true, and sets the text to `str`. The doc comment has to explain `z` by name, and it says setupMainLayout uses the flag only for toggles 10 to 12. A reader can only tell what the flag does by reading the body. I'll rename the parameters to `label` and `narrowLabel` and update the comment to match. The method stays public static and the argument order stays the same, so every call site still compiles as it is.

In the synth track setup, the local array is called `bindSmallButton`, which is also the name of the method that fills each element. A line like `bindSmallButton[0] = bindSmallButton(...)` compiles, because Java keeps variable and method names apart, but it reads badly and makes it easy to confuse the array with the call. The array holds twelve `ChannelProcessor` entries, one per synth track button. `trackButtons` says that directly. Every use of the local changes with it: the twelve assignments, `setActive`, the `setLabel("-")` for inactive slots, and the final `settings.bindStepCells` call. The activity rule stays untouched. A slot is active when `i2 < Limits.audioCount`, and inactive slots show "-". The loop counter `i2` is not great either, but I'm keeping this change to the names that actually cause confusion.

In the copy-pattern dialog, `strBuildLabel` holds the result of `BaseScreen.buildLabel` for the pattern index captured when the dialog opens, and it only feeds the dialog title. `patternLabel` describes that better. It is used once, in the title format call, with ": " appended, so those are the only two places to update.

I'm considering whether to also pull the twelve near-identical `bindSmallButton` calls into a loop over resource-id arrays. That would change how the ids are looked up, and it needs arrays of `ResourceIds2` and `ResourceIds4` constants that probably don't exist yet, which is more than a rename. I'm leaving that for a separate change, so this one stays purely about names and can be checked line by line for equivalence.

There are edge cases to check. The new names must not shadow fields or clash with other locals. `label`, `narrowLabel`, `trackButtons` and `patternLabel` need a quick check against the class's fields and the enclosing scopes, especially the dialog method, where anonymous listener classes capture final locals. `patternLabel` is not referenced inside the listener, so capture rules don't matter here. The parameter names of a public static method are not part of its binary signature, so callers in other files are unaffected. Because of that, no other file needs to change.

No new tests should be needed, since the behaviour is identical. If anything covers this page, it should still confirm a few things. `styleToggleButton` applies the 0.925 text scale only when the flag is true and sets the given text. Synth track slots at or above `Limits.audioCount` are inactive and labelled "-". The copy dialog title still contains the built pattern label followed by ": ". A clean compile plus the existing checks is enough to confirm the rename.